The address dialog's confirm button writes the edited name and address into the dialog's own arguments under "address" and "address_name", then sends that whole arguments bundle as the result under "request_key". Every argument the caller passed in, including unrelated flags, goes back with it, and the arguments themselves get changed. The result should carry only the name, address, id and coordinates, under dedicated "key_result_" keys, and the arguments should stay untouched. Tapping the location text under the fields should also open the map picker rather than re-running the location lookup.

Right now onViewCreated gives views.errorText a lambda that calls presenter.checkProviderState() and presenter.findAddress(). In onStart the positive button gets another lambda. It reads nameText and addressText. If "key_use_auto_complete_values" is set, it calls presenter.insertAddress before validation. When validateFields() passes, it puts "address" and "address_name" into requireArguments(), passes that same bundle to setFragmentResult under the "request_key" string, and cancels the dialog. Because of this, callers get their own inputs echoed back and have to pick the two values out by name.

I am moving both handlers into one listener type, AddressDialogClickListener, built from the dialog and an int kind: 0 for the location text and 1 for the positive button. The project already uses this shape elsewhere, for example the dialog action class that switches on a kind to choose what to do for each dialog. I could keep the lambdas and only change what goes into the bundle. But the confirm path now builds a separate result from the name, the address, the id and the coordinates, and keeping it in one place next to the map-picker action keeps the fragment smaller. The listener needs access to the views, the presenter and the arguments, so I have to check that those are reachable from outside the fragment. I am updating the class comment to describe the new result keys and adding short comments at both call sites.

Every screen that listens on the request key reads "address" or "address_name" today, and each one has to move to the new "key_result_" keys. I still need to find all of them. A test should check that confirming with valid fields sends a bundle holding only the name, address, id and coordinates, that the arguments are unchanged afterwards, and that the dialog closes. With invalid fields, no result should be sent. Tapping the location text should open the map picker.